The Runnable dispatcher for deferred UI work no longer matches the classes it drives, so the code does not build. It still uses names that those classes have dropped: the search retry counter and list adapter in HandSearchActivity, the empty-state and loading views in the bindings, the loading dismissal in Fl71DeviceSettingActivity, the model accessor on DeviceDetails and the details LiveData on the setting view models. Each deferred action should reach the members those classes expose today and keep its current behaviour. That covers the hand-search retry, the instructions no-network fallback, the factory-reset confirmation, calibration and time sync.

This class is one Runnable that switches on a kind and casts its target to a fixed activity for each case. Several cases reach straight into fields and bindings of other classes. Those classes now use different names, so these references no longer resolve. The sibling dispatchers are moving to the same names in the same pass, for example homeFragment.deviceListAdapter, headerBinding.tvEditDevice and the LiveData renames on the view models. I want this file in line with them.

Case 5, the hand-search retry, carries most of the work. Today it reads searchActivity.retryCount and searchActivity.mAdapter, typed as adapter.BaseListAdapter, and checks items.size(). The activity now holds a BaseQuickAdapter in a field called adapter, and the counter is called position. So I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use getData().size() for the emptiness check. The logic stays exactly as it is. The scan restarts only while the counter is below 2 and the list is empty. Once the counter reaches 2, it resets to 0, and if the list is still empty, handSearchList goes to INVISIBLE (4) and two empty-state views become VISIBLE (0). In the binding those two views are now loadingView and loadingTip, where they were ivEmpty and tvEmpty. The loading animation stops through waveView.running = false, not loadingView.isLoading. The mapping looks plausible, but I should check the layout to confirm that loadingView and loadingTip really are the empty-state views and not the spinner. The "mAdapter" string passed to throwUninitializedPropertyAccessException is only a message, so I leave it alone. The comment above still says retryCount, and I should update it to match.

The other cases are direct renames. InstructionsActivity's binding now has imvLoading, layoutLoading and layoutNoNet. Fl71DeviceSettingActivity closes its dialog with dismissLoading(). Both setting view models expose their details as detailLive in place of deviceDetails. In case 4, the local defaultCode read from BannerWebViewClient is never used. Its import also goes away, which removes a dependency on a nested class whose shape may have changed.

One rename needs more than a syntax check. In the calibration case, the model string that decides between BleCommandSender (for "T91") and TbDataCommands used to come from getModel(). It will now come from getProductCode(). That only keeps the branching correct if the product code for a T91 device is literally "T91". I need to look at how DeviceDetails fills that field before I trust it. Otherwise T91 devices would quietly take the TbDataCommands path.

I am not adding wrappers or keeping the old names as aliases. The other dispatchers already use the new names directly, and aliases would leave two ways to reach the same state. A null adapter still goes through the existing throw path. A null DeviceDetails still yields a null model or MAC, as it does today.

Tests should cover case 5 with an empty adapter at counts 0 and 1, where the counter increments and the scan restarts. At count 2 the counter resets to 0, the list becomes invisible and both empty-state views become visible. With a non-empty adapter at count 2, only the counter resets and the wave stops. For case 7, the loading layout should be gone and the no-net layout visible. For case 8, dismissLoading should run on a successful reset. For calibration, a T91 device should still be sent through BleCommandSender.